This marketplace binding class, ItemMarketplaceDetailReviewWideBinding, and several sibling binding classes in the geo, core, profile and good modules refer to types named androidx.databinding.e_2 and g_2.a. It is unclear what those names are, and they are probably not part of the data binding library's public API, so these classes are hard to read and may not build against it. The bindings should use the library's standard default-component type and accessor. Inflating and binding must behave exactly as before.

Right now the three convenience entry points in this class are the root-aware inflate, the single-argument inflate and bind(View). Each one stores g_2.a in a local of type e_2 and then ignores it. Each forwards to its overload with a null binding component, and that overload calls ViewDataBinding.inflateInternal or bind. The local has no effect on the result. The problem is only the two unclear names in the local and in the imports, which probably don't resolve to anything the data binding library exposes.

I'll swap the imports for androidx.databinding.DataBindingComponent and DataBindingUtil. Each local becomes a DataBindingComponent read from DataBindingUtil.getDefaultComponent(). I could drop the unused local altogether, which would be tidier. I'm keeping it because that read-then-pass-null shape appears in every one of these binding classes, and one comment in a sibling says the read is there so a class gets loaded before inflating. I don't want to touch that side effect in a rename. Local names such as mapper, defaults, defaultComponent and ignored stay as each file has them. So do the existing comments.

The same replacement has to go into ItemGeoEmptyBinding, ItemGeoSkeletonBinding, LayoutCodeViewBinding, ItemHintBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding. Any other binding class that still imports e_2 or g_2 needs a look too. A test should check that each module compiles. It should also check that inflate and bind still pass a null component, so the layout comes out the same as before.